The shop page no longer matches the game view and sprite classes it depends on. It still reads members under names those classes no longer use: bitmap loading, the built-in fish table, the equipped item, the adornment type and sprite positioning. It therefore cannot build, and the shop cannot be opened from the main screen. The shop page should work against the current game view again. The "use" label on items numbered above 400 should follow the tank background that is currently applied. Decorations the player already owns should still be recognised as owned.

The shop page leans on the game view for almost everything. It fetches resource bitmaps with `getResourceBitmap` and downloaded item images with the static `getFileBitmap`. It bounds built-in fish numbers with `TOPCHAR.length`. It compares cell ids against `usedItemId` to decide where "use" appears, and it checks ownership by comparing each `AdornmentSprite`'s `cate` against the category. It places each icon by calling `setX` and `setY` on whatever `cache.findById` returns. The game view has since moved to `loadBitmap`, `loadItemBitmap`, `fishData` and `currentBackground`. `ShopPanel` is to position its `FrameSprite` items with `setLeft` and `setTop` as well. The shop page is one of the parts left on the old vocabulary, so it falls out of sync just as the main bar gains shop and bag buttons.

I could add back-compat aliases to the game view under the old names. That would keep two names for the same state, and `usedItemId` versus `currentBackground` is exactly where the two could drift. So I am updating the callers. `ShopPanel` and `PurchaseDialog` need the same treatment: `playerLevel` becomes `userLevel`, `builtinItemImages` becomes `fishData`, `loadingOverlay` becomes `loadingIndicator`, and `level` and `tankCount` become `userLevel` and `extraCapacity`. Other shop files probably need a look for the same stale names.

The "use" change is more than a rename. Ids above 400 should show "use" only when they equal the equipped item. The game view now seeds a new player's row with "401" in that slot and builds the tank background from `backgroundBitmap(currentBackground)`. Comparing against `currentBackground` therefore ties the label to the background the player actually sees. `Integer.parseInt` still runs on it, so it must stay a numeric string or the draw throws.

For ownership, `typeId` replaces `cate` on `AdornmentSprite`. The comparison stays an `int` equality against the category, so owned decorations are detected as before, provided `typeId` holds the same numbering. I should confirm that in the adornment class.

Some edge cases carry over unchanged. Built-in fish still use the bound `fishData.length + 1`, with the 100 offset subtracted for numbers above 100. When the file under FishImg exists, the returned bitmap is passed straight to `addItem` without a null check, while the other paths skip the sprite on null. `findById` may return nothing for an id that `populate` skipped. Then `setLeft` fails just as `setX` did, which `ShopPanel`'s comment also points out. I am keeping these paths' behaviour as it is rather than mixing fixes into a rename.

A test should open the shop in each mode and check that every icon lands at its cell's `iconPos`. With `currentBackground` set to a given id above 400, only that cell should carry the "use" string. Adding an adornment with a matching `typeId` should mark its category as owned. A fish number one past `fishData.length` should take the downloaded-image path rather than the built-in frames.